The KDoc comments on the ranging tests start with "Job 4:". That is an internal planning label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful without that outside context.

In RangingTest, the comment on rangingPageSetsUserHeight and the comment on the shutter test both open with "Job 4:". After that prefix they already explain the scenario fully. The first covers the default height, the dialog setting 180 and a later cancel keeping it. The second covers the tilts of 60° and 80°, the distance of 2.14 m and the height of 0.86 m, and the 500 ms debounce that makes the test wait between taps. The label is probably a leftover from a work breakdown and does not help anyone reading the tests.

I am dropping the prefix and capitalising the sentence that follows it. I am not rewording anything else. The numbers and the explanation of the debounce must stay exactly as they are, because they document the expected figures. No behaviour changes, so no test needs adjusting. Other files likely carry the same kind of label, and those probably still need a look.